When someone posts a house or a plot of land, there is nothing that sends its details to the server, moves the locally saved copy over to the id the server assigns, or uploads its photos under that id. The edit forms also have no consistent way to show numbers. Zero and placeholder values appear as digits when the field should be empty. I want posting a property to work end to end. Details go up first, then pictures. Each step should report success or failure to the caller instead of crashing, so the posting screen can react.

Right now the repository file ends with the `PropertyRepositoryKotlin` class, which handles searching and paging. Nothing in it takes a locally built `House` or `Land` and sends it to the server. A new property is stored in Room under a local id. The server hands back its own id through `response`, and the picture endpoint needs that id. So the order of steps matters. First the basic details go up. Then the Room row is re-keyed by calling `updateHouseId` or `updateLandId` with the old id. Only after that does `this.id` change, and then the pictures are sent. If I swap `this.id` first, the DAO call looks for the row by the server id, finds nothing, and the local row is left orphaned.

I'm writing these as suspend extension functions on `House`, `Land` and `Property` that take a `Context`. I'm not adding them as methods on `PropertyRepositoryKotlin`. The uploads need nothing from the repository except a context to build the authenticated Retrofit interface and to get the DAO. Keeping them on the model makes the call site read naturally, for example `house.uploadBasicDetails(ctx)` followed by `house.uploadPicturesToServer(ctx)`. The picture upload lives on `Property`, so houses and land share it. Each function catches its failures instead of throwing, and the two details uploads return `UserRepository.RetrofitResult.Error` on failure, so whatever drives the posting flow can branch on the result.

Most of the work is turning model fields into the strings the server expects, and the placeholders need care. For houses, a `houseTypeId` of -1 is sent as "4" and `locationLevel <= 0` becomes "0". A longitude or latitude of -1.0 becomes "0", but land coordinates are sent as they are. A null `landSize`, name, custom location or video URL becomes "". Features and rooms are serialized only when `Utility.isListValid` passes. Property type 3 always takes the `requested_house` string as its name. For land, a `landTypeOptionId <= 0` goes out as "4". The land endpoint takes max price before min price, the reverse of the house endpoint, so I'll note that in a comment to stop anyone "fixing" the argument order.

Pictures go up one at a time. Null `picUrls` returns an Error. Null entries are skipped, and so are the two built-in resource URIs, since those are bundled images rather than user photos. Each URI is resolved through `FileUtils.getFile`, and if that fails the string is tried as a plain path. The file is posted as multipart under the `image_code` form field, with the property id as the file name. A failing picture is logged and skipped so it doesn't abort the rest. That means the function only reports Error when the list is null, so the caller can't yet tell whether any image actually arrived. That is worth a look.

Other things have to exist for this to compile. `uploadHouseDetails`, `uploadLandDetails` and `uploadPictureToProperty` must be suspend functions on the Retrofit interface, with parameters in the order above. `updateHouseId` and `updateLandId` must exist on `PropertyDaoKotlin`. `Utility.createPartFromString` and the two string resources must exist too, and I need the OkHttp, `Uri`, `File` and `FileUtils` imports. For the edit forms I'm adding `propertyEditString`, which returns the number as text only when it is positive and checks Int, Long, Double and Float. I'm also adding `coordinateEditString`, which blanks only an exact 0.0.

Tests should pin down several things. After a successful house or land upload, the Room row exists under the server id, nothing remains under the old id, and `this.id` equals the server response. A thrown network error comes back as Error and leaves the id untouched. The house placeholder mappings and the type-3 name override need cases. Null `picUrls` must return Error, and resource URIs must never reach the server. For the helpers: 3 gives "3", while 0 and -2.5 give "". A coordinate of 0.0 gives "" and -1.0 gives "-1.0".